The procedure that runs when ethanol is eaten wraps every potion duration and amplifier in an (int) cast, even though each one is already a plain whole-number literal. The casts add nothing and make the six effect lines harder to scan next to their comments about ticks and levels. The same clutter shows up in other procedures, such as the adult juice, false god set and poppet ones. I want these lines cleaned up so the numbers read directly. The effects, durations and levels must stay exactly as they are now.

In the ethanol food procedure, each PotionEffect is built as new PotionEffect(effect, (int) 560, (int) 4) and so on. The literals 560, 460, 4 and 1 are already int, so every cast is a no-op. The comments above the calls explain what the numbers mean: 560 ticks is 28 seconds, amplifier 4 is level V, and the last two effects run 460 ticks and end five seconds before the other four. The casts sit between each comment and the number it describes, and that is all that is wrong here.

I'm removing only the casts and leaving the effect constants, the repeated entity instanceof EntityLivingBase guards, and the order of calls alone. Merging the guards into one if, or pulling durations into named constants, would be a larger restructuring. That goes beyond a pure cleanup and would make this harder to check against the matching procedures, which get the same treatment. Those include stacked casts like (int) (int) (3), (int) (1) in ItemStack constructors, and the casts on x, y, z in BlockPos. I have to check those last ones separately, because dropping a cast there is only behaviour-neutral if the values are already integers. They are not plain literals, so they need a look at their declared types before I touch them.

Behaviour must stay identical, so a test should pin down that eating ethanol still gives the same six effects. That means the four at 560 ticks, with the first at amplifier 4 and the others at 1, and the last two at 460 ticks with amplifier 1.